The email field rejects valid addresses whose top-level domain is longer than four characters, such as .online or .travel. Users with those addresses can't get past the email step. Any address with a top-level domain of two or more characters should be accepted.

Right now `EmailViewModel` tests the entered email against a pattern whose last segment is `[\w-]{2,4}`. Any final label longer than four characters fails the match, so a valid address like one ending in .museum never gets the valid flag. The cause is that upper bound, so I'm removing it and making the quantifier `{2,}`, which keeps the two-character minimum. The local part, the domain labels and the logic around the check stay as they are. A full RFC-style email validator would go beyond what's needed. `TextUtils2.checkWithMessage` runs before the match, and I'm leaving it alone.

The sign-up screen's `onEmailChange` uses the same regex. It needs the same edit, or the two screens will disagree about which addresses are valid. Tests should confirm that addresses with five- or six-character top-level domains now pass, that two- to four-character ones still pass, and that a one-character top-level domain or a missing dot still fails.